There are two problems on the employee form screen. First, the nominee and family-particulars labels only open their list popups when entries already exist when the screen loads. If the lists start empty, tapping the label does nothing, even after the user adds items. Both labels should always open their popup. Second, the permanent-address value that gets submitted is a copy of the present address, not what the user typed into the permanent address field. Users who enter two different addresses lose the permanent one. Both submission paths should send the real permanent address.

Right now the screen loads `nominees` and `familyParticulars` from the dao, then checks their sizes. The click listener for `listOfNominess` is only attached inside the `size() > 0` branch, and the same goes for `listOfFamilyParticulars`. When either list is empty, the label reads "No Nominees added!" or "No Family Particulars added!" and has no listener, so `openNomineeListPopup` and `openparticularsListPopup` can never be reached from it. I want the listener set every time, before the size check. The branch will then only decide the text and the underline flag. I could also re-attach the listener wherever items get added, but that spreads the logic around. Attaching it once, without a condition, is simpler. It also means the popups have to cope with an empty list. They probably already do, but I still need to check that, because with no entries an empty popup will now open on tap.

The second bug sits in two methods that build the submission. Both of them fill `permanentAddressV` from `presentAddress.getText()` instead of `permanentAddress.getText()`. This looks like a copy-paste slip. I'll fix both places the same way so the two paths stay in step, and I'll look for any other spot in the file that reads the wrong field.

A test should cover three things. With empty dao lists, a tap on either label should open its popup. With populated lists, the text and underline should stay as they are now. After filling in different present and permanent addresses, the permanent address that gets submitted should equal the permanent field's value in both submission paths.